Sprite and text drawing calls across the UI pass anchor positions as bare integers such as 20 and 17. The reader has to decode the bit values to know where a button label or sprite is placed. Anchors should read as named top, left, center, right and bottom positions, with nothing drawn in a different place.

Button.draw calls Renderer.drawSpriteAt with an anchor of 20 and TextUtils.drawText with 17. These are the MIDP Graphics anchor bit sums: 20 is TOP|LEFT and 17 is HCENTER|TOP. The same literals show up in Director, TextScreen, MessageBox, LoadingScreen, SplashScreen, TextPanel, BaseScreen and ScoreboardScreen. Other values also appear: 36, 40, 6, 3 and 10. Each one has to be broken into its bits correctly. 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 6 is VCENTER|LEFT, 3 is HCENTER|VCENTER and 10 is VCENTER|RIGHT.

I'll write the javax.microedition.lcdui.Graphics constants OR-ed together rather than define local aliases, because they are the standard names every MIDP reader already knows. Each file needs the Graphics import. Because the constants evaluate to the same ints, rendering should be pixel-identical. A screenshot comparison of each screen is the natural check, and the soft keys are the most likely place for a mistake. Other callers still using literals probably need the same treatment.